The cache-sync background task decides whether a downloaded track is still in the playlist by calling a static accessor on the player activity whose meaning is unclear from its name. The check should read plainly as a question put to the player about that URL, so that readers and future changes can follow the cleanup logic.

CacheSyncTask6 walks the player's playlist in two places. When a tracked cache item is downloaded and clean-on-exit is on, it sets itemInPlaylist from Audio143870.access$3400(player, url); otherwise the mark is cleared. That static helper, with its unclear name, hides what is being asked. The player probably already exposes, or is gaining, an instance method isCached(url). InfoTask for Audio143878 calls player.isCached(url) at the same point. I'll switch both call sites to player.isCached(url) and leave everything else alone: the cleanOnExit guard, the default of false, and the unmarking when the result is false.

I need to confirm isCached on Audio143870 is reachable from this package and returns the same answer the accessor did. If nothing else uses access$3400, it can probably go. A test should cover three cases. With clean-on-exit off, every downloaded mark is cleared. With it on, items that isCached reports stay marked. With it on, items it does not report are unmarked.